The device-list source still uses short, unreadable RxJava types (`h_2`, `i`, method `a`). It also reads an activity field named `response`, while the activity keeps its parsed reply in `mResponse`. The source should implement the standard RxJava observable-on-subscribe contract and read the reply the activity actually stores. Only then does building the device list compile and work again.

Right now DeviceListSource implements `io.reactivex.i<ArrayList>` and overrides `a(h_2<ArrayList>)`. In that method it logs "getDeviceList" and walks the "devlist" array from `activity.response.getInfo()`. BaseActivity is moving to the real RxJava names. `startBackgroundTask` will call `Observable.create(new DeviceListSource(this))`, subscribe on the io scheduler and observe on the Android main thread. The parsed message in `onNetMessage` is assigned to `mResponse`. So this class has to implement `ObservableOnSubscribe<ArrayList>` with `subscribe(ObservableEmitter<ArrayList>)`, or `Observable.create` won't accept it. It also has to read `activity.mResponse`. The sibling sources (GlobalMapSaver, DeviceIdPoller, QrCodeConnectSource, ApScanSource) get the same renaming, so I follow their pattern rather than invent an adapter.

The body's behaviour stays as it is. A missing "devlist" still gives an empty list, and the try block stays. `mResponse` can be null if parsing fails, though `onNetMessage` returns early in that case. Whether a null response here is caught by the try probably needs a look. A test should check that a present array produces the expected devices and that an absent one emits an empty list.